The checkout tests carry some clutter that makes them harder to read. CheckoutActivityTest keeps its own private helper for typing a payment reference into the main screen and pressing Verify, yet MainActivityTest already has the same helper. The test files also spell out fully qualified class names in places, such as the TextView, Gson and Packer uses here and the java.nio Files and Paths calls in CarsActivityTest, where a normal import would do. There are also a few unused imports. The tests should share one verify step and read cleanly, with no change in what they check.

CheckoutActivityTest has a private verify(String reference) method. It casts main's et_payment_ref view to an EditText, sets the reference text, clicks btn_verify, and then calls GameFiles.idle(). MainActivityTest has a private static verify(MainActivity main, String reference) that does exactly the same things. Two copies of this UI step can drift apart. If the verify flow changes later, for example if the button or the field gets a new id, one copy could be fixed while the other is forgotten.

I want one home for this step, and MainActivityTest is the natural place because the step drives MainActivity. Both test classes live in the com.calterex.mods package, so I only need to change the helper from private to package-private. Making it public is unnecessary. Moving it into GameFiles, which already holds shared helpers like idle and startMain, is a reasonable alternative. Still, keeping it next to the main-screen tests and relaxing its visibility is the smallest change. In CheckoutActivityTest, the refund test then calls MainActivityTest.verify(main, "REF-FREE") in both places where it used the local helper. It passes the main field that the test already holds, which is the same activity the old helper read implicitly. The behaviour does not change: same view ids, same click, same idle.

While I'm in the file, I'll replace the inline fully qualified names with imports. That means android.widget.TextView for the summary lookup, com.google.gson.Gson in the two fromJson calls, and com.calterex.mods.utils.Packer in the unban/fix-loop test. With the local helper gone, the fully qualified android.widget.EditText reference goes with it, so the file needs no EditText import. Before importing Gson, I should confirm it doesn't clash with any other import, and the existing com.google.gson imports (JsonElement, JsonObject, JsonParser) suggest it won't. Packer sits next to Order and Processor in com.calterex.mods.utils, so its import goes with them.

Related tidying elsewhere fits the same theme. In CarsActivityTest, the read helper spells out java.nio.file.Files and java.nio.file.Paths, so I'll import those instead. Its AlertDialog import appears to be unused and can go. In MainActivityTest, the static import of assertSame looks unused, so it can go too. I'll let the compiler confirm both are truly unused rather than trusting my reading.

The edge cases are small. The shared verify is static and takes the activity explicitly, so it works for any test that has started main, and CheckoutActivityTest always assigns main before calling it. Removing the local method means no other caller in CheckoutActivityTest can still depend on it. I'll search the file to make sure the refund test is the only user. I'll also check that no other test class declares a verify with the same signature that might confuse readers. That isn't a compile issue, because callers qualify the name with the class.

No new test is needed, because this is pure refactoring. The existing suite is the check. The refund test must still show the "Invalid: Enter reported ref number for a refund transaction" snackbar after the second verify, Values.order must still be null, and the summary lines and order fields must still match. The MainActivityTest cases that already used verify should pass unchanged. If everything compiles and passes with the same assertions, the change did what it should.